In RepairServerAdapter's getView, the row's RepairDatasEntry is held in a local named tenement, though each item is a repair service category. The same kind of misleading name shows up in other adapters. The variable should say what it holds, so the binding code is easier to read and maintain.

In getView the adapter takes the RepairDatasEntry at the given position, puts its getName() into holder.mTitleText and loads getUrl() into holder.mPicImage through a new BitmapUtils. Nothing is wrong with the behaviour. The problem is the local name tenement, which reads as a tenant or housing record and misleads anyone binding repair categories. The variable lives only inside getView and is used just for the name and URL, so renaming it to category and updating those two uses is enough.

I am renaming rather than touching RepairDatasEntry or the holder, because the type name is fine and the misleading part is only at this binding site. Similar renames make sense in IndexGridAdapter (smap to service) and SpecialGoodsAdapter (finalPrice to left) for the same reason. No test is needed beyond checking that the title and image still bind from the same entry at the same position. The add button's tag should still be the row position.